On the track player screens, pressing Back opens the track list as a new screen on top of the player, and the player stays in the back stack. Repeated back-and-forth piles up duplicate screens, so Back keeps cycling instead of leaving. Back should return to the existing list and close the player.

Right now onBackPressed in this track activity builds an intent for sound_poly_6_part_1_english_activity. It pauses mediaPlayer_online only if it is non-null and playing, then calls startActivity without calling super or finish(). So the player stays alive under a fresh copy of the list. Every visit to a track and every Back press probably adds two more entries to the stack. The same pattern appears in the other track activities.

I'll keep the explicit intent, so the destination list screen stays the same. I'll add FLAG_ACTIVITY_CLEAR_TOP so that if the list is already on the stack, the entries above it are dropped instead of a duplicate being created. Then I'll call finish() on the player. I'm not just calling super.onBackPressed(), because a player reached some other way might not sit on top of its list. The explicit intent still covers that case.

The offline player is still paused in onPause, as the existing comments say. I should check that finishing also releases the players in onDestroy, if that exists. The comments that say the activity is not finished need to be updated. A test should check that after Back the player is finishing and the stack holds a single list activity.